ConfigRepository has fallen out of step with the code around it and needs to follow the current APIs again. The logging, metadata, user, request and error-reporting helpers it calls have moved to different names or shapes elsewhere in the SDK. Config fetching should behave exactly as it does today. When credentials are missing or the persisted config is still fresh, it skips the request. Otherwise it sends the request, and on success it saves the timestamps and hands over the config. On failure it clears the config and reports the error.

Right now ConfigRepository checks credentials by calling metadataRepository.getValidSdkHash() and getManifestVersion(). It logs through String extension functions such as log(), logInfo() and logError(). It builds the request with AdRequestCall.ConfigRequestService.request, wrapping the session and built headers in AdRequestHeaders.create, and it takes the user id from userRepository.getUserId(). Failures go to sentryReport.log. The surrounding code no longer looks like this. Logging elsewhere goes through Logger3 (log, info, warn, error). The manifest version on SdkInfoProvider is a nullable property, manifestVersion. Other call sites now use getValidSdkHash() as a method.

I change only the call sites and leave the control flow alone. The credential check stays an OR of "hash present" and "manifest version present". It now reads manifestVersion as a property, and the property is nullable, so the != null test still means something. The early returns stay the same: the outdated-version branch still sends a null consent version, and the not-stale branch still logs and sets a null config. The request goes through AdRequestCall.create, taking the ConfigRequest and the session from configService.getSession() with the built headers attached via addMetadata. The user id comes from the userId property. The failure path keeps its "CONFIG_REQUEST_FAILED" tag through sentryReport.report. I use the same messages, so log text does not change.

I probably need to confirm that addMetadata, AdRequestCall.create and the userId property exist with these shapes. A test should show that a missing hash and missing manifest version lead to setConfig(null) and no request. A fresh config should skip the request. On success the update time and persisted version are saved before setConfig(config). On failure the error is reported under "CONFIG_REQUEST_FAILED" and setConfig(null) is called.